The shared activity callback class in app.core (ActivityEventConsumer) does not build against the rest of the app. It declares interfaces that are not the ones its callers need, and it calls methods on insets, settings, announcements, preferences and BaseActivity under names those classes do not offer. BaseActivity wants to hand it to ViewCompat.setOnApplyWindowInsetsListener for the title bar and use it as an Rx callback. The class should compile and plug into those APIs while keeping its current per-mode behaviour, so the title insets, terms consent, billing results and announcement dialogs work again.

ActivityEventConsumer is one class with a mode field that serves several roles for BaseActivity. It sizes the title bar from window insets by adding the top system-bar inset to the title_height dimension. It reacts to the terms consent result. As a value callback it switches on mode: billing and account status handling, a failure path that hides the loading view and resets settingsFetching, and announcement dialogs. The class comment says modes 1, 4 and any unknown mode log out and clear data. The logic looks right, but nearly every external reference points at a name that does not line up with the classes it talks to.

The class declares ValueConsumer and OnApplyInsetsListener. BaseActivity is switching to build ActivityEventConsumer(this, 4) and pass it to ViewCompat.setOnApplyWindowInsetsListener, which takes androidx's OnApplyWindowInsetsListener, and it wires these callbacks into Rx streams, which take io.reactivex.functions.Consumer. So I implement those two interfaces and keep ConsentListener, which ConsentDialog also uses. The raw Consumer fits, since the body already casts obj per mode. I still need to check that the accept signature matches what Rx expects.

The method calls need the same treatment. insets.impl.getInsets(647) reaches into WindowInsetsCompat's internals, while getInsets on the compat object is the public call. I keep the type mask as it is, because changing which bars count would change the layout. The settings call becomes getTosVersion. I need to confirm that it returns the accepted terms version, because the comment says user data is fetched with that version. The supporter flag goes through PreferenceUtils.putBoolean. The BaseActivity calls become showResultMessage and hideLoadingView. The announcement accessors become getType and getAnnouncementID.

For the dialog buttons, the cancel and close listeners become OkListener with the same mode numbers, since BaseActivity already imports app.core.OkListener. A separate listener class per button would only duplicate that. I still need to check what OkListener does for modes 0 and 1 and confirm that it only dismisses the dialog, as cancel, close and OK should. The surrounding logic stays as it is. The UPGRADE_TO_PRO and UPDATE_OS checks keep the constant as the receiver of equals, so a null announcement type still falls through to the URL branch. The URL branch still shows a positive button through DialogClickHandler, and the no-URL branch still shows only OK. The shown flag and the "-timestamp" key are still written under the announcement's id.

Other code has to follow. BaseActivity swaps ActivityCallback for ActivityEventConsumer and drops imports it no longer uses. Any other place that builds the old callback class or calls the old method names on BaseActivity, the settings manager or Announcement probably needs the same renames, and I should search for them. Because apply writes asynchronously, the supporter flag may not be visible right away to another process. I am not changing that here.

A test should check that mode 4 sets the view height to title_height plus the top system-bar inset. Accepting the terms should call fetchUserData with the settings manager's terms version and then fetchUserSettings. The failure mode should leave settingsFetching false. Announcements of type upgrade, OS update, with a URL and without one should each get the expected buttons. The announcement should be marked shown under String.valueOf of its id. An unknown mode should still log out and clear data.